The "add other invoice" screen in the Android app crashes or misbehaves in several cases. If the user cancels the gallery picker or the camera, the result handler still runs as if a picture came back. If the picker returns a URI whose media query gives no cursor or an empty cursor, the app throws. The cursor is also not closed when something goes wrong. Separately, downloaded invoice images end up beside the Downloads folder rather than inside it, because the file name is joined to the folder path with no separator. Cancelling should be harmless, odd picker results should be ignored, and downloads should land inside Downloads.

Right now `onActivityResult` calls super and then switches on the request code without ever checking `resultCode`. A cancelled pick or capture still goes into the gallery branch, where `data.getData()` is used, or into the camera branch, where `photoFile` is used. In the gallery branch, `getColumnIndexOrThrow` is called on the cursor before the existing `actualimagecursor != null` check. A null cursor therefore throws before that check is reached. The return value of `moveToFirst()` is also ignored, so an empty cursor makes `getString` throw. Any exception thrown between the query and the close skips `close()`.

First, I return early when `resultCode` isn't `Activity.RESULT_OK`. That handles cancellation for both request codes in one place, so neither branch needs its own check. In the gallery case I break out when the cursor is null. I wrap the column lookup, the `moveToFirst`, and the display work in a try/finally that closes the cursor. I also break out when `moveToFirst()` returns false. Breaking from inside the try still runs the finally, so the cursor gets closed on that path too. I keep the null check inside the finally even though it is now redundant, because it is harmless. I'd rather use try/finally than sprinkle close calls before each break, because it also covers exceptions from `getColumnIndexOrThrow`.

In the camera case, `photoFile` could probably be null if the fragment was recreated or the file was never created. I need to check how it's assigned when the capture intent is launched. I guard it by breaking before `getAbsolutePath()`. This is cheap, and it avoids a crash even on a RESULT_OK.

The download path builds the file location by appending `picName` directly to the Downloads directory's absolute path. That produces a sibling name like `Download1234.png` instead of a file inside the folder. Inserting `File.separator` fixes this. I should confirm `java.io.File` is already imported. A test should cover these cases: a cancelled result does not touch `values` or the image view, a null or empty cursor leaves state unchanged and does not crash, the cursor is closed on every path, and the download target's parent is the Downloads directory.